When an AI streaming request fails at the network level, the chat keeps waiting forever because nothing tells it the request is over. The response body is also not reliably closed when a response ends. A failed request should end the chat's wait just as a stop does, and every response should release its body.

Today onFailure in AiStreamCallback only prints the stack trace. The `callback` it holds is probably what the chat uses to stop waiting, the same one a stop goes through. On a network failure it is never invoked, so the UI probably stays in a waiting state. I will invoke `callback` after printing, so a failure ends the wait the same way a stop does. Whether other code invokes it a second time on the same call still needs a look, and so does whether that handler can run twice.

onResponse has several exits. A non-success status leads to an IOException after a possible resend with the fallback model. Other errors are rethrown unchecked through `rethrow`. None of these paths is sure to close `response.body`. Closing it on each path separately is easy to get wrong, so I will put one finally around the whole method. I will also extend the comment to say the body is closed on every way out.

Tests should cover three things: a failed call invokes `callback`; the body is closed after success, after a non-success status, and after a thrown JSONException; and a closing failure does not hide the original exception.